When the app is started under Robolectric through the AppStart host, it launches the launcher activity but nothing answers its network calls. The screens it opens cannot load what they fetch. Starting the app this way should have the replacement server running, so a run shows the app's real behaviour.

AppStart.start gets the application context, asks the package manager for the launch intent, launches it, follows the screen that opens and prints its texts. Nothing in this test starts the replacement server. The setup screens and any background loads therefore have no backend to talk to. Other places already solve this by calling ReplacementServer.startOnce(): the shared activateByQr helper in TestData does it now, and the QR chain test reaches it through setUpByQr. I will call the same method at the top of start(), before the context and intent are fetched, so the server is up before the first activity runs.

startOnce is meant to be idempotent, so calling it again in the same JVM is harmless. I will not add a @BeforeClass here, because this class has a single test. Since startOnce throws a checked exception, start() has to declare throws Exception instead of only ClassNotFoundException. A successful run should show the launcher's follow-on screen with its texts, not a failure to connect.